The click-handling binding for the device-offline dialog keeps its clickable view in a field named only by a number, view2131297069. Anyone reading or debugging the bind and unbind code cannot tell which view it is. The field should be named after the requirePosition view it holds.

Right now the binding looks up R.id.requirePosition and sets a DebouncingOnClickListener that calls requirePositionClick. The view isn't stored on the dialog itself. Instead the binding keeps it in a private field called view2131297069, so that unbind can clear the listener and null the reference after target is set to null. The number tells a reader nothing. They have to trace it back to the findRequiredView call to learn it is the requirePosition view. The same renaming is being done in the other binding classes, such as the menu context dialog, so I'll follow that pattern and call this one requirePositionView.

This is a pure rename. Every use has to change together: the declaration, the assignment in the constructor, and both statements in unbind. If one is missed, the build fails. Nothing about behaviour changes. The lookup, the debounced click, the listener teardown and the call to super.unbind all stay as they are. Because nothing behaves differently, there is no new logic for a test to cover. The useful check is that the binding still compiles, that a click still reaches requirePositionClick, and that after unbind the view's listener is null.